The database helper leaks handles when reads or writes fail partway. When a query throws, or a journal prompt lookup finds no row, the open database and cursor are never closed. Separately, the "has an entry on this day" check uses a wrong window: it starts one second before midnight, so it can match the previous day's last second. It also keeps the caller's sub-second part, so it misses entries late in the day's final second. Resources should be released on every path, and the day check should cover exactly midnight through the end of 23:59:59.

Several methods open a database and often a cursor inside a try. They close them only at the end of the success path, and the catch blocks either do nothing or just return null. In RemapWidgetIDs, getAddictionById and getAllAddictions, the db and cursor are locals declared inside the try, so the catch cannot reach them. Any exception from rawQuery, cursorToAddiction or the update loop leaves them open. The fix is to declare db, and cursor where one exists, as null before the try, assign them inside it, and close whatever is non-null in the catch. I keep the existing shape: close on success, and close in the catch. A finally block would be tidier, but the success path already closes both, and a finally would need care not to double-close. The targeted catch-side close matches the existing style with the least disruption. The null checks matter because the failure can happen in getDb or getWritableDb, before anything was assigned.

The journal prompt lookup has a quieter leak. journalPrompt.close() runs only when journalPrompt.moveToFirst() succeeds, so an empty result leaves that cursor open. I move the close out of that branch so it always runs. The enclosing condition also has no else, so on that path the outer cursor is never closed before db.close(). I add an else that closes it. I still need to check whether the outer cursor is also closed elsewhere on the taken branch, so that I don't close it twice or leave it open.

The day-window check builds its bounds from dateTime by overriding hour, minute and second only. The start then subtracts one second, which reaches into 23:59:59 of the previous day. Both bounds keep dateTime's nanoseconds. If the caller passes a time at, say, 14:00:00.500, the end becomes 23:59:59.500, and entries after that within the last second are excluded. I set the start to midnight with withNano(0) and drop the minusSeconds(1). I set the end to 23:59:59 with withNano(999_999_999). After toEpochMilli the end becomes the .999 millisecond, which covers every stored millisecond timestamp in that second. The comment above it needs rewriting to match, since it currently describes the old off-by-one behaviour.

Edge cases: the window stays in dateTime's zone, and I use the with* setters rather than truncation or atStartOfDay, so DST days keep whatever the existing code does. Whether the query compares inclusively at both ends is worth confirming, since the comment claims both are inclusive.

Tests should cover the date check. An entry at exactly midnight matches. One at 23:59:59.999 matches whatever sub-second the input carries. One at 23:59:59 of the previous day does not. For the leak fixes, an empty journal prompt result and a forced query failure should still return cleanly.